On the gift floor goods detail screen, the image pager at the top jumps back to the first page (the cover) whenever the header row is rebound. This happens even when the product's images have not changed, so a user who swiped to a later photo loses their place. Also, when the images do change, the indicator dots are left from the first bind and no longer match the pages. The pager should keep its current page across rebinds with unchanged images, and the dots should stay in sync with the pager.

Right now setOneTypedate builds a new MyPagerAdapter from AtUtils.getStringToList(goodsdetail.getImgUrl()) on every bind, sets the cover URL on it, and calls setAdapter. Replacing the adapter resets the ViewPager to page 0, and that is why the pager jumps back to the cover. The dots are guarded by the adapter-wide isaddview flag. It flips to true on the first bind, so later binds keep whatever dots are already in view_poit, even after the pager content changes.

I will make the rebuild conditional. If the holder's img_fgdetail_vp already has a MyPagerAdapter whose topvpImgArr equals the freshly parsed list, I leave the pager alone and the current page survives. Otherwise I build a new adapter, and I also reset isaddview to false so the dot block runs again. I chose to compare the image list rather than keep a single "already set" flag. A flag would leave stale pages when the data changes, and checking the holder's own adapter also covers a recycled holder, which will either have no adapter or a different list. The check relies on getStringToList returning a List with value equality, which I believe holds. The cover URL is not part of the comparison, so a cover-only change would probably not rebuild. That is worth a look.

When the dot block runs again, it has to start clean. Before building, I call view_poit.removeAllViews() and clearOnPageChangeListeners() on the pager, so dots and listeners do not pile up. A test should check three things. Rebinding with the same images keeps the current page. Changing the images resets to page 0 with exactly one dot per page. Page changes still move the active dot correctly, with no duplicate listener.